In the profile tab's help and feedback page, the "查看养护指南" button shown under the question "在哪里查看养护知识" does nothing. It should open the care guide, the same page Home's quick action opens. Users who ask where to find care knowledge get a dead button today.

ProfileScreen hands FeedbackScreen empty lambdas for several of its callbacks. One of them is the slot that the "查看养护指南" button under that feedback question appears to call, so tapping it goes nowhere. MainShell already has a showCareGuide state, which probably drives the guide that Home opens. The simplest fix is to give ProfileScreen an onOpenCareGuide parameter, pass it through to FeedbackScreen, and have MainShell supply a lambda that sets showCareGuide to true. I prefer this to building a separate guide page inside ProfileScreen's own page stack because the guide then stays a single shared surface, whatever opens it. Other callers of ProfileScreen still need a look, since the new parameter has no default.

For CareJobsTest, careGuideShowsTheSpeciesOfTheAccount should now reach the guide through 我的 → 帮助反馈 → the question → 查看养护指南. The advice test already covers Home's quick action, so this test exercises the new route. The test should pin down that the guide still shows the account's own species and hides the others, that going back lands on the button again, and that opening it offline shows "Failed to connect" rather than "暂无护理指南".